The ad view misreads its "mode" attribute. Only the literal "true" gives live mode, so any other value, including the "test" used in XML layouts, is treated as test, and live is never the default. Loading can also crash when a response exists but no ad entity has been parsed. Repeated loads then stop scheduling their timeout watchdog. Mode should follow the documented values and reloads should time out reliably.

Today the "mode" attribute goes through Boolean.valueOf, so only "true" yields YKMode.LIVE. Every other string, including a missing or misspelled one and "test" as written in XML, silently becomes TEST. I want the opposite default: only "false" (meaning not live) or "test", matched case-insensitively, select TEST, and anything else is LIVE. The result still goes to YeahkaEntityGenerator.setMode as before. In loadView, the check calls adEntity.getRefresh() whenever response is non-null. If parsing left adEntity null, that throws. A null adEntity should simply trigger a fresh YKLoadTask, the same as having no response.

The watchdog is the subtler issue. getAdContent reuses watchDogTimer whenever it is non-null. The completed load probably cancels that timer, and a cancelled java.util.Timer throws IllegalStateException on schedule. So I create a new Timer on every call rather than adding a cancelled-state check, because Timer exposes no such query. Whether the old timer is always cancelled before it is replaced needs a look in the cancel paths, otherwise threads could leak. Tests should cover "test", "TEST", "false", "true", and an unknown value for mode. They should also cover loadView with a response but a null adEntity, and two loads in a row where the second still gets a watchdog.